The Play in-app update flow has no working client behind it. The controller expects a client that holds an update manager, a listener for install state, and a signal that fires once an update has downloaded. Without these, users are never offered a restart to install a downloaded update.

Right now the kind-taking constructor of ArmatureLoadResult only stores the kind. The controller and the dialog handlers cast their delegate to ArmatureLoadResult, UpdateInfoTask holds one as its client, and they read manager, stateListener and downloadedSignal from it, and those fields do not exist yet. So when the constructor gets kind 21, it needs to set them up. manager comes from AppUpdateManagerFactory using the context in AppContextHolder. downloadedSignal is an EventSignal. updateState becomes a StateHolder4, and its observer dispatches the signal only when the reported status equals InstallStatus.DOWNLOADED. stateListener is an AppUpdateStateListener built around this client. Its job is probably to push install states into updateState, but I still need to check that.

I am keeping this as an init branch inside the existing kind dispatch instead of writing a separate client class, because the callers already use ArmatureLoadResult(21). The status cast to Integer assumes the listener always passes a boxed int. A test should confirm that only the DOWNLOADED status dispatches downloadedSignal. It should also confirm that other kinds leave these fields null.